Many activities open the shared "MyPref" preferences with a bare 0 as the mode argument. A reader has to know, or find out from a comment, that 0 means private mode. The wanted outcome is that every read of "MyPref" states its mode by name, so intent is clear at a glance. Behaviour stays exactly the same.

In OfflineConfessionActivity, "MyPref" is read twice with mode 0: once during setup to colour txtFontSetting, and again in onResume to colour the action bar from "ThemeColour". Other activities, such as WordsDevotionActivity, even carry a comment explaining that mode 0 is MODE_PRIVATE. That comment only exists because the literal hides its meaning. Since MODE_PRIVATE has the value 0, swapping in the named constant changes nothing at runtime. The theme colour is read the same way, and the same Color.parseColor failure applies if the stored string is invalid.

In this file I use Context.MODE_PRIVATE, which probably means Context needs an import if it is not already there. Other activities can use the inherited MODE_PRIVATE directly. The explanatory comment in WordsDevotionActivity becomes redundant and should go. Each "MyPref" call in the touched activities needs the same substitution. A test only needs to confirm that the theme colour still loads and applies during setup and on resume as before.